The status card on the main screen gets its units wrong. The temperature tile shows its reading with a percent sign, so 23 appears as "23.0 %" when it should read as degrees Celsius. The tile that ends in " Km" takes its value from the activity's getSpeed(), although a kilometre figure is a distance. The card should show temperature in °C, keep humidity in %, and take the Km tile from the activity's distance value. Each tile's icon and text should render as they do now. Users read these tiles to check on their tracker, and wrong units mislead them.

The card body builds four rows of boxes and fills each one through StatusItemKt.StatusItem, giving it a drawable and a string. The flag boxes (power, internet, GPS, signal, APN, oil, engine, door, battery) pass their state values straight through. The last three read from the held MainActivity2. Temperature and humidity are cast to Number, widened with doubleValue(), and followed by " %". The speed-icon box is built from getSpeed() plus " Km". The activity field's doc comment lists these members, together with headingTitle, as the only ones used, so it has to stay in step with whatever I read.

The temperature unit is a plain copy mistake. The humidity line was probably duplicated, and " %" was kept on both. The fix is to append " °C" to the temperature string and leave humidity alone. The comment above the temperature call shows 23 rendering as "23.0 %", and that example has to become "23.0 °C", or it will describe the bug as the intended output. The humidity comment says "same formatting as temperature" and gives 55 as "55.0 %". Its example is still right, since the widening is shared and only the unit differs, so I leave it.

For the Km box, the activity is moving to a distance accessor, getDistance(), so I call that here and update both the activity field's doc comment and the inline comment that mention getSpeed(). I keep R.drawable.speed as the icon. Swapping artwork is a separate decision, and the tile's position and look should not shift as part of a units fix. The string is still built by Java concatenation, so whatever getDistance() returns decides the output: an int gives "40 Km" and a double gives "40.0 Km". I need to check the accessor's return type so the comment's two examples still hold.

Every box also switches from StatusItemKt.StatusItem to FlagStates.StatusLabel with the same arguments: drawable, text, composer, and 0 for changed. Its restart lambda, StatusLabelUpdate, redraws the same icon and text on recomposition. I change the call sites and leave the surrounding composer bookkeeping exactly as it is: the V/s/r sequences, the b.b_2.p closing sets and the spacers. Those counts have to match the groups that were opened, and the comments warn about this, so touching them together with the callee rename risks unbalancing the composition. Whether StatusItemKt can then be removed depends on other callers, and I still need to check that.

There are a few edge cases. A null temperature, humidity or distance still throws NullPointerException, and this work leaves that as it is. The degree sign is a non-ASCII character in source, so the build must compile the file as UTF-8, or "°C" will come out garbled on screen. I should confirm the encoding setting or consider the \u00B0 escape.

A test should pin down three strings. Temperature 23 should give "23.0 °C". Humidity 55 should still give "55.0 %". The distance tile should show the getDistance() value followed by " Km", in the int or double form its type produces. It should also check that every box still passes its own drawable and the value of its own state to StatusLabel, so that no argument gets swapped along the way.